The username-by-email flow no longer builds against the current definitions of `ApiResult.ApiSuccess` and the `StatusState` states. It should compile again and keep the same behaviour: emit `Empty` on success, and map every error string to `Idle`.

`SendUsernameByEmailCoroutine` matches the result of `sendUsername` with a bare `is ApiResult.ApiSuccess` check. It emits `StatusState.Empty` as if it were an object, and `UsernameEmailCallback` returns `StatusState.Idle` the same way. `ApiSuccess` now appears to carry a type parameter, so the type check needs a star projection. `Empty` and `Idle` look like they are reached through an `INSTANCE` singleton field rather than as plain object references. I will write `ApiSuccess<*>` and use `StatusState.Empty.INSTANCE` and `StatusState.Idle.INSTANCE`.

The same mismatch probably exists wherever these types are used. Other use cases, repositories and coroutines need `ApiSuccess<*>` too, and some of their `Idle` or `InitialState` references need the same `.INSTANCE` form. Some states, such as `UiState.Idle`, are still used without it, so each type needs checking on its own. A test should pin down two things: success emits exactly the `Empty` instance, and any error string resolves to the `Idle` instance.